In Timer, the static field called `label` does not describe what it holds. It is the key passed to `Record.loadByte` when the screen decides where to go after enough ticks. Readers take it for display text. Rename it so its purpose is clear when reading or changing the start-up flow.

Timer keeps a private static String that cinitclone sets from decode(""). onShow uses it only when tickCount is greater than 5, as the argument to Record.loadByte. A result of zero or more resets Screen state and enters the chat menu; otherwise it takes the other branch. clears sets it back to null along with tickCount. Nothing in the file draws or shows this string. Calling it `label` therefore misleads, because its only job is to name a stored record. Renaming it to `storeKey` is a pure rename. I leave the decoded value and the branching untouched, and I do not try to read what decode produces.

The field is private, so the only places that need updating are its three uses here: onShow, cinitclone and clears. No other file can refer to it. No new test is needed beyond confirming it compiles and that Timer still behaves the same. After clears runs, the field is null again, and the tickCount threshold stays as it is.